After a new user logs in, the onboarding has to record "onboarding done" on the back end. That only works if the consumer role token issued for the user at login is kept and used for the settings update. The login flow should keep it, and the login test should prove it.

The login test currently checks only a few things: the id token's session exists in the fake SSO, the stored refresh token matches, AccountManager reports logged in, analytics records one login, and the main frame opens anew. Nothing checks the consumer role token. If that token is missing or wrong, the onboarding's onBoardingDone setting probably never reaches the back end under the user's identity, and the test would still pass. The fix on the token or account side still needs a look. Whatever it is, the login test has to pin the result end to end, not just check that some token exists.

I'll extend the existing login test instead of writing a new one, because the fake SSO, fake app back end and AccountManager graph are already set up there. It should check two things. First, tokens.getConsumerToken() equals "consumer-" plus the user the SSO maps to the id token. Second, a blocking AccountManager.updateSettings call with UserSettings(null, true, null) and the "onBoardingDoneSetting" key shows up in app.users under that consumer token, with onBoardingDone set to true. That proves the right token is sent with the request.